The Delete operator of the Cassandra adapter misbehaves whenever a timestamp field is configured. The statement it builds places USING TIMESTAMP after the WHERE and IF clauses, and CQL does not accept that placement, so a delete that carries a timestamp fails. The timestamp it binds is also in milliseconds, but Cassandra write timestamps are in microseconds, so even a correctly placed value would sort as far older than normal writes and could lose to them. Deletes with a timestamp should work and should carry the right time. Inserts with a timestamp should also bind microseconds.

Right now cacheFields in DeleteHelper builds the DELETE as keyspace.table, then WHERE, then the IF conditions or IF EXISTS, and only then " USING TIMESTAMP ?" when deleteAdapter.tsField is set. CQL expects USING TIMESTAMP to follow the table name and come before WHERE, so this statement probably fails to prepare. Prepare errors are logged rather than thrown, so the operator keeps running and no timestamped delete ever succeeds. processTuple binds values in the same broken order: where values, then if values, then the timestamp. That timestamp is toMsecs(), with Timestamp.now().toMsecs() as the fallback when the field is null.

My fix is to move the USING TIMESTAMP clause to just after the table name and to change processTuple so the timestamp is bound first, ahead of loadFields for whereVals and ifVals. The two sides have to stay in lockstep because placeholders bind by position. I could instead keep the clause at the end and only reorder the values, but that statement is invalid CQL, so the clause itself has to move. I also update the Javadoc example and the ordering comment so they match the new order.

For units, I multiply by 1000L in both branches, including the null fallback, so the null case still always binds the placeholder. The comment says milliseconds; I change it to microseconds. InsertHelper makes the same millisecond mistake, and its inserts would then rank below anything written with real microsecond timestamps, so it gets the same multiplication. Insert's clause position and ordering look fine; I'm only changing the units there. The Update path, if it has a timestamp, probably needs checking too. The null fallback keeps millisecond precision scaled up, which is fine.

The test I want inserts two rows in one partition. It deletes one of them with the timestamp field set to Timestamp.now(), then selects the partition and expects only the other row. That checks that the statement prepares and runs. It also checks the units: with milliseconds the delete would be older than the insert's server-assigned microsecond timestamp and would have no effect. The test needs the Timestamp import.